The video-thumbnail test in FilesTest first creates its clip.mp4 through the file helper and then overwrites it with the PNG. That two-step setup is roundabout and misleading. The test should place the image straight into storage as clip.mp4, so it clearly shows what the video row gets bound to.

Right now aVideoRowKeepsItsThumbnailWhenBoundAgain calls file("clip.mp4", 1), which probably creates a one-byte placeholder under storage. It then copies ic_menu.png over it, and that only works because of StandardCopyOption.REPLACE_EXISTING. The placeholder's content is thrown away, so the helper adds nothing but a detour. A reader could also take the size argument to mean something. I'll build the target as new File(storage.getRoot(), "clip.mp4") and copy the PNG there with no options. The file is then made in one step, and its bytes are plainly the drawable.

One edge case: without REPLACE_EXISTING, Files.copy throws if clip.mp4 already exists. That relies on storage being fresh for each test, which I'd expect if it is a temporary-folder rule, but I should check. After this, the StandardCopyOption import is unused and should go. The test's assertions stay the same: it still waits for iconResource(main) to become -1.